The overlay unit test and the new end-to-end overlay job test now check the same things. Both check that the overlay fades in after its show delay, that it plays, and that the next ad reads the animation from the cache instead of fetching it again. The job test checks these through the real reward-ad path, so repeating them in the unit test adds upkeep and little else. The unit test should cover only the rules that take the overlay down: its hide timer, a click only when dismiss_on_click is set, and the end of a non-looping animation.

Right now OverlayTest has two tests. The first puts up an overlay with show_delay 1000 and hide_delay 3000. It checks that the view is still GONE after 500 ms and VISIBLE after a further 700 ms, that the Lottie drawable's frame has moved past zero, and that "reward shown" was reported. After 3000 ms more it checks the view is GONE and "reward closed" followed. It then shows a second controller and counts "GET /materials/overlay.json" lines in the server log to prove the animation was fetched only once. The second test covers click hiding with and without dismiss_on_click, and hiding at the end of a non-looping animation.

The new OverlayJobTest drives a real ad through AppActivity.showRewardedAd into the stub reward activity. It covers the show delay, holding the countdown, hiding after the overlay's time, and cache reuse for the next ad, and it counts overlay fetches on its own AdServer. That makes the fade-in, frame and fetch-count checks in the unit test redundant, and the end-to-end path is the more honest place for them. What only the unit test can pin down cheaply is the set of take-down rules, so I want OverlayTest to state that and nothing more. I'll also reword the class comment so it leads with those rules.

I'd rather fold the timer case into the existing hide-rules test than keep a slimmed second test. All three hide paths then sit in one place, with one name that lists them. The timed part uses a looping overlay with reward_mode and hide_delay 6000 and no show_delay. After loaded(), it checks the view is VISIBLE once 1000 ms have passed and GONE after another 4000 ms. It also checks that calls is exactly "reward shown", "reward closed". These pass() amounts have to agree with whenever the controller actually starts its hide timer, so I'll confirm them against OverlayController and loaded() rather than assume the timer starts at show().

One catch: `calls` collects the callbacks for the whole test. The click part asserts on exactly what a click produces, so I clear `calls` after dismissing the timed controller. Otherwise "reward shown"/"reward closed" from the timer case would leak into the later assertions.

With the fade-in and cache checks gone, the fetches() helper, the LottieOverlayView import and assertTrue become unused, and assertNotNull is already unused, so they go too. I still need to look at whether the drawable() helper is used by the remaining click and end-of-animation checks; if it is, it stays. The test should pin down three things. The timer hide turns the view GONE and reports exactly one reward close. A click hides the overlay only with dismiss_on_click. A non-looping animation hides at its end.